When the map page calls the location refresh through the JavaScript bridge, it does so on the WebView's own thread, not the UI thread. From there the permission rationale dialog and location requests can fail. Refreshing from the page should reliably show the rationale dialog or request location. The tests should exercise the bridge the way the page really calls it.

Today the test's bridge helper calls the interface method directly on the test's main thread, so it never sees what happens when the page calls in from the WebView thread. In the activities, refreshCurrentLocation clears awaitingFirstFix and runs the permission check in place. That can build a dialog or start location updates off the UI thread. The activity code is being changed to post that work through runOnUiThread. Meanwhile getLatitude and getLongitude read the current location into a local once, so a fix arriving on the UI thread between the null check and the read can't turn into a null dereference.

For the test, I'll have bridge run each call on a fresh single-thread executor and wait for the result. Afterwards I shut the executor down and call idle() so the posted UI work runs before any assertions. That is closer to reality than calling on the main looper. In the refresh test I'll also pin down the rationale path: after the first refresh asserts the request, I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true, refresh again, and assert that the latest dialog is showing. Then the grant flow continues as before.